In DataHelper, the setters setRewardNotSplashAd, setNoAdTipAgain and setNianjiXueqi use vague parameter names (isNot, isAgain, nx) that don't say what is being stored. They should read as clearly as their getters and the preference keys they write. This makes the helper easier to read and maintain, with no change in behavior.

Each of these three setters writes its argument to sharedPrefs under a fixed key: "RewardNotSplashAd", "NoAdTipAgain" and "nianjiXueqi". The matching getters, isRewardNotSplashAd, isNoAdTipAgain and getNianjiXueqi, read those same keys back. The parameter names are the weak point. "isNot" and "isAgain" are fragments with no meaning without context, and "nx" is an unexplained abbreviation of the grade/semester value. I'll rename each parameter to match the preference it stores: rewardNotSplashAd, noAdTipAgain and nianjiXueqi. Then the signature, the key and the getter all line up.

Only local parameter names change. The keys, the default values in the getters and the method signatures as callers see them stay the same. Java callers don't depend on parameter names, so no call sites need updating, and stored preferences keep working. There's no new behavior, so no new test is needed. Compiling the project and running any existing tests that cover these preferences is enough to confirm nothing changed.